On the research report screen, the floating date chips above the news list should highlight the date of the first visible news item. Today the highlighted date is off by one row, and an empty list can misbehave. Scrolling should select the correct date.

Right now showScrollDate stores listView_newslive.getFirstVisiblePosition() directly into firstVisiblePosition. It then matches each chip's tag against the news date at that position. The list is a pull-to-refresh list whose row 0 is the header, so that raw position is one ahead of the adapter index. That makes the selected date, and the position restored when the pager is rebuilt, belong to the next news item. The NewsContentActivityTest also treats list row 1 as the first report, which supports the header offset. When the list is empty, or the header is the only row, the index can fall outside newsAdapter, and reading the date there probably fails.

My fix is to subtract one for the header and clamp at 0, so the header row maps to the first item. I then return early if the index is not below newsAdapter.getCount(). In that case the chip selection stays as it was, the same as when no chip matches.

I'd rather correct the index right here than change how the adapter is wrapped, because the offset only matters in this function. Other places that index rows by list position may need the same check. A test should show that with the list at the top, the chip for the first news date is selected. It should also show that an empty list leaves the chips alone and does not crash.